The word screens (search, favorites, random, categories, category words) leave database cursors and connections open after loading their lists. If the word database on the device can't be read, they crash. Each screen should release what it opens once the list is built. A screen facing an unreadable database should close cleanly rather than crash.

The search tests already drive SearchActivity through a query and check the adapter count, the rows and the empty view. Nothing checks what happens to the cursor the activity keeps in its `cursor` field after the results are bound. I suspect the adapter reads from a live cursor, which would stay open as long as the screen exists. The fix I want is for each screen to copy the rows it needs and close the cursor straight away. Keeping it open and closing it in onDestroy would be the other option, but copying lets tests assert the closed state right after setup.

The search test should pin two cases. After a real match ("other" gives one row, "mother"), `activity.cursor.isClosed()` must be true. After a blank query, which shows the "Type an English word" toast and leaves `query` null, the cursor must be closed too. That second check probably means the field must never be left null, so that part of SearchActivity still needs a look. Favorites and Random need the same check. Category should assert that the database connection is closed. A corrupt database file should make every screen finish.